When a load-more request fails with an exception, the CV list still advances its page counter. The failed page is then never requested again, and the list silently skips a page of results. A failed load-more should leave the next attempt asking for the same page.

Right now onLoadMore increments p before calling linkIntenert. The comment there says onError undoes the advance on failure. onException, though, only calls super and stops the load-more and refresh indicators, so p stays advanced. A thrown failure such as a network error therefore moves the list past a page it never received. I'll add the same rollback to onException, guarded by p > 1, so a failed first load or refresh leaves p at 1 instead of going to 0. I'll also update the onLoadMore comment to name both callbacks.

onError should probably still be checked to confirm it really rolls back as the comment claims. The sibling assessment list gets the same treatment for its page field. A test should pin down a load-more that ends in onException, then another load-more: the second request must carry the same page number. A failed request at page 1 must leave p at 1.